On the home screen, tapping anywhere on a conversation or contact row opens the chat, including the round picture. The picture should instead open that person's profile preview, as messaging apps usually do. When the preview opens, it should show the name and picture the server currently has for the user, so it stays right even if the local copy is stale or missing. The feature needs a test that covers both the conversations list and the contacts list on the main screen. The test should confirm that the preview shows the server's name and picture.

Today `ConversationsAdapter` and `ContactsAdapter` bind only the text views of a row: the name, status, last message and date. Their single click listener is on `itemView` and starts `MessagesActivity`, so the row's picture does nothing of its own. `ProfilePreviewActivity` already calls `getContact(userID)` on the users service, but its success callback is empty. Only the 404 case is handled, by hiding the action area. The picture is loaded once from the local `image` value. So a contact with no locally stored image or name never gets the server's values.

I will bind `R.id.userimage` as an `ImageView` in both view holders and their ViewBinding classes, with matching unbind lines, and give it its own click listener that starts `ProfilePreviewActivity`. Conversations pass `userID`, `groupID` and `isGroup`, carrying the recipient, group and group flag the row already sends to the chat. Contacts pass just `userID`. I could rely on the item view's listener and check which child was hit, but a separate listener on the image is simpler and leaves the row tap unchanged. In the preview, the success callback will set the name through `ProfileActivity.nameOf(found, found.getPhone())` and load the picture. The Glide call moves into a shared `showPicture` helper so the local path and the server path both use it.

The test in `ProfilePagesTest` stores a contact that holds only the id and phone and a conversation that holds only its id and `RecipientID`, with no name or image, while the fake server has "Cat" with a PNG. It taps the picture on the first conversation row, then waits until the avatar holds a `BitmapDrawable` and checks that the name reads "Cat". This shows both values come from the server. Next it opens `newChatBtn`, waits for `ContactsList` to have its three rows, taps the first row's picture, and checks that the started intent carries ann's `userID`.